Each journey test that taps through the app, such as the commission, event check-in, membership and feedback tests, has to carry its own setup method calling `Accounts.releaseTaps()` before every test. If a new test class forgets it, taps can leak state from one test into the next, and the failures are confusing.

The member-side helpers these tests use (agreeing to the privacy terms, making a fresh mobile number, signing in, clicking a view) should come from the shared test-support package. They should work correctly with no per-class setup, so a journey test is just its steps.

Today the journey tests get almost everything member-related from `Accounts` in the `account` package: `freshMobile`, `signUp`, `signIn`, `agreePrivacy`, `tap`, `call` and `releaseTaps`. Because `tap` needs `releaseTaps` to run first, each class declares a `@Before releaseTaps()` method. That costs a JUnit import and a boilerplate method per file. The correctness of every click then rests on that repeated method being present. `tap` probably carries state between calls, likely something to do with the app's guard against repeated clicks. The setup hook is what keeps one test from inheriting the previous test's state.

I want the helpers a test uses to drive the app as a member to live next to `LocalServer` in the `testing` package, under a `Members` class. `click` would take the place of `tap`. The reset that `releaseTaps` did should become part of clicking itself, or happen some other way that needs nothing from the test class, so the `@Before` methods and their imports can go. One alternative is a JUnit rule or a common base class for these tests. That still asks every class to opt in, which is the same kind of thing people forget, so I prefer the helper to be correct by itself.

I am not moving all of `Accounts`. `signUp` and `call` stay where they are in these tests. They talk to the server, for example `call("/Apply/Add", ...)` for the event sign-up or `/User/Login` for the QQ account in the membership test. Those calls do not touch the app's views, so they can keep their current home. `freshMobile`, `signIn` and `agreePrivacy` do move, because they set up the app-side member state that `click` then acts on. Mixing the two classes within one test reads a little oddly, but it keeps the split meaningful.

The edge cases are clicks that repeat on the same view within one test. The commission test clicks `getfee` to open the withdrawal dialog, and after a successful withdrawal clicks it again, expecting the toast "可提现次数不足". The membership test clicks `pay_weixin` and then `open_vip` in quick succession. If `click` does not clear whatever guard stops double taps, the second click could be swallowed silently. The test would then fail on a toast or a started activity rather than on the real cause. The first click of each test also matters: with no `@Before`, state left over from an earlier test in the same JVM must not block it.

Beyond these four classes, the other tests that still call `Accounts.tap` or `Accounts.releaseTaps` need to be migrated the same way. Whether the old methods on `Accounts` can then be removed still needs a look. As for tests, the existing journeys are the real check. The commission test's second `getfee` click and the membership test's chained clicks must still reach their expected toasts and screens without any setup method.